The order detail screen has two problems. It crashes when a shipped order's tracking data comes back with an empty list, which happens when the courier has not scanned the parcel yet. The screen should still open and show the shipping status, and simply leave the latest-update line empty until tracking entries exist. Separately, the "other discount" and coupon amounts show as raw floating-point numbers, such as 9.899999 or 5.0. They should read as money with two decimals, so a 9.90 discount shows as "9.90".

In logiInfo, when getDeliver_info() is non-null, the code shows the status strip and sets the signed or in-transit text. It then unconditionally reads getList().get(0).getContext() into orderDeatilStateAddress. The comment even states the list must hold at least one entry. That assumption fails for a parcel that has been handed to the courier but not scanned yet, and get(0) throws. I'll guard the read with an isEmpty check and leave the address text as it is when there is nothing. That way the strip and the signed or in-transit state still appear. I'll update the comment to say an empty list is expected. The logistics screen has the same get(0) on its summary line and needs the same guard. I'm assuming the list itself is never null here. The old code dereferenced it directly, but that is probably worth confirming against the server response.

The discount lines build their text with allPrice+"" and voucherPrice+"". Those values are derived from price arithmetic, probably goods total minus order amount, so string concatenation exposes binary floating-point artifacts and drops trailing zeros. A 79.00 order charged 69.10 should show 9.90, not something like 9.899999999999991. I'll format both with a DecimalFormat of "0.00". It always gives two decimals and a leading zero below one, which String.format could also do, but DecimalFormat keeps the output free of locale grouping surprises for this simple pattern. The > 0 checks that hide each line stay as they are.

A test should place an order, set order_amount to 69.10 against 79.00 of goods, open the detail screen and assert that orderDeatilDisPrice reads exactly "9.90". A second test worth adding returns deliver_info with an empty list and checks that the activity does not crash and the status strip is visible.